The subscription screen's data-binding class overrides and calls the binding library through short, unclear names: Z, b0, X, e0, g0, d0 and c_2, with view ids read from R.ViewId and child lookups going through p9.a_2.v. None of these match the androidx data-binding and view-binding API or the usual R.id resources, so the class is hard to read and hard to check against the library contract. It should use the library's real method and type names and the standard id resources, behave exactly as it does now, and stay consistent with the sibling binding classes being brought in line alongside it.

Right now SubscriptionBinding2 extends SubscriptionBaseBinding and overrides four methods named Z, b0, e0 and X. Their bodies make the roles clear. Z returns true while dirtyFlags is nonzero. b0 sets the flags to 1 and then calls g0. e0 always returns false. X only clears the flags. The public constructor gets its bindings array from ViewDataBinding.d0 and takes an androidx.databinding.c_2 as the component. The private constructor tags the root under R.ViewId.dataBinding and calls b0. bindContentView walks a long list of ids from R.ViewId and fetches each one with p9.a_2.v(id, view), stopping at the first null.

The problem is the names, not the behaviour. Those bodies are exactly hasPendingBindings, invalidateAll with requestRebind, onFieldChange, executeBindings, mapBindings and DataBindingComponent from androidx data binding, and ViewBindings.findChildViewById from view binding. Keeping opaque aliases makes every reader reverse-map them. It also means the overrides are only tied to the real library contract through names nobody recognises. The sibling classes ExportSizeBinding2, PhotoPickerBinding and SubscriptionBinding are getting the same treatment, so this file has to follow suit or it will be the odd one out.

I could keep a small local helper that forwards to the library, which is roughly what SubscriptionBinding did with ViewFinder. I'd rather call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. That matches what SubscriptionBinding moves to, and it removes a layer that adds nothing. For the same reason, ids come straight from R.id and not from a separate R.ViewId holder.

Two signatures change their parameter order, and this is where a slip could happen. e0 took (Object, int, int), but onFieldChange takes (int, Object, int). The child lookup took (id, view), but findChildViewById takes (view, id). In both cases the swapped parameters have different types, so a wrong order would fail to compile instead of binding the wrong value. That makes the rename low risk, but I still want every call site in the long missingView block to pass contentView first and missingId second. The block's control flow stays as it is. Each required view, including the ones only checked for presence, such as the guidelines, barrier, groups and scroll view, still breaks out to the missing-id path when absent. The order of checks and the ids themselves do not change. The dirty-flag values also stay the same: -1 in the constructor, then 1 from invalidateAll, which runs last.

Some comments still describe the old names, for example "Replaced by 1 when b0 runs last below" and "X ignores which bits are set". They are now misleading and probably need updating in the same pass. The other binding classes and any callers that used Z, b0 or X on these objects also need a look, so nothing still calls the old names.

A test should inflate the subscription layout and construct the binding. It should check that hasPendingBindings is true right after construction, because invalidateAll leaves dirtyFlags at 1, and false after executeBindings. It should also check that the root's dataBinding tag holds the binding instance. A second case should remove one presence-only view, such as pageEndGuideline, and confirm that binding still fails, so the required-view contract survives the change of lookup call.